The order-confirmation dialogs each use a different helper for throttled clicks (singleClick, setSafeOnClickListener, setWithSingleClick, setOnClickThrottleListener). They pull the dp extension and screen utilities from scattered packages, and they size themselves through Java-style setter calls. The exchange-reward dialog should move to the shared throttled-click helper and the consolidated dp extension, like the other dialogs, so that click debouncing and sizing behave the same everywhere.

OrderChooseExchangeDialog currently imports dp from the dimen package and singleClick from ext. It sets its width with setMaxWidth(MATCH_PARENT) and setFullWidth(true), and the close icon dismisses through singleClick. The sibling dialogs are moving to one throttled-click extension, setThrottledClick in app.json, and to property assignment on the base dialog: maxWidth, fullWidth, height. This dialog should match them. I'm switching the dp import to app.util2.dp rather than keeping the old one, so the module drops the dimen dependency. I'm also writing maxWidth = MATCH_PARENT and fullWidth = true, because the other dialogs now use assignment and I'm assuming the base class exposes these as properties.

The initial button label "确认兑换(${getSelectedItems().size}/$choiceNumber)" and the adapter item-click handling stay as they are. Only the close button's click helper changes. It still needs checking whether setThrottledClick's throttle window matches the old singleClick, so a quick double tap on close still calls dismiss once. I also need to confirm the new dp gives the same values as the old one for the sizes this dialog uses. A test should pin down that the dialog opens at full width, shows the selection hint and count label, and that tapping close dismisses it exactly once.